The tab-bar and error-reporting code in the registration and forgot-password screens uses names that hide what they do. The method that binds the bottom tab bar is called as though it preloads data, and it is spelled with a doubled "g". The font loader carries a stray numeric suffix, and the label-hiding method sounds like it hides an arbitrary text view. Fields and locals that hold values are named like getters. I want these renamed consistently across the activities that share this pattern, so the code reads by intent. Behaviour must not change.

In this activity, onCreate loads the two Roboto typefaces, calls preloadinggData, then fetchUI. preloadinggData does not fetch data. It binds the tab ImageViews and TextViews, wires gotoShop, gotoAccont and gotoMenu, applies fonts through loadFonts1, and sets tab text colours. When Constants.width equals exactly 1080, it calls hideTextView, which sets Tab1 through Tab5 to GONE. The error-reporting task stores the result of Network.getNetworkClass in a field called getNetWorkClassName and maps "Unknown" to "Wifi". A later request puts that field into the JSON as "connectivityType". The payload is built into a local called getjsonData. Each of these names suggests a method call or the wrong purpose, which makes the flow harder to follow.

I'll rename the methods to setUpTabBar, loadTabFonts and hideTabLabels. The field becomes networkClassName and the local becomes jsonData. I'm choosing names that describe what the code does rather than restructuring it. The tab-bar setup is plainly duplicated across several activities, and pulling it into a shared base class or helper is tempting. That is a larger behavioural risk, though: each copy differs slightly in where the typefaces are created and which goto methods it calls. So I keep this to a pure rename and leave consolidation for later.

These names are private methods and package-level fields inside each activity, so the renames stay local to each class. However, the same pattern exists in ForgotPassword, ForgotEmailId, Registration and probably other screens. I want the same new names everywhere so the duplicated blocks remain recognisably parallel. Every call site in each class has to move together: onCreate, the internal calls inside the tab setup, the onPreExecute block and the JSON builder. A missed reference would fail to compile, which is the useful safety net here. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

Behaviour must stay identical. The 1080-width check keeps its exact equality comparison, and the "Unknown" to "Wifi" substitution is unchanged. The JSON key "connectivityType" is unchanged because the server reads that key, not the Java field name. The ordering in onCreate also stays put. In this class the typefaces are created before the tab setup runs. In the forgot screens the loader creates them itself. I'm not touching either arrangement.

No new logic means no new unit test is strictly required. A regression check should confirm three things on the affected screens. The tab bar still binds and navigates. Labels are hidden only at width 1080. The error report still carries "Wifi" when the network class is "Unknown". A successful build across all the touched activities is the main guard.